Rows in the portal topic list have a view for a topic's last update time, but the adapter never gives the row's holder a reference to it. The time therefore can't be filled in. Readers should see when each topic was last updated, next to the title and reply counts.

When a row is first built in PortalTopicListAdapter, the holder gets references to the thumbnail, the reply/hit count, the title, the top icon and the two ad views, each looked up by name through resource.getViewId. The row layout also carries mc_forum_last_update_time_text, but nothing fetches it. Any code that wants to show a last-update time has no view to write to. The fix is to look that view up the same way as its neighbours and store it with setTopicLastUpdateTimeText, so recycled rows reuse it like the others.

I still need to check that the holder class has that setter and a matching getter. I also need to check that every layout this adapter inflates defines the id. If one doesn't, findViewById returns null, and whatever fills the text should guard against that. A test should confirm that a bound row shows the formatted update time and that recycled rows don't keep stale text.